Home and its tabs (Browse, Search, My Books, Settings, and the profile screens: manage, edit, add) can't be wired up yet. The app component has no way to hand them the backend. The only signed Retrofit lives inside the token-grant API's setup, so nothing else can make signed calls or get the 401 refresh. Home's screens need signed backend access for layouts, releases, account profiles and avatars, settings, and the subscription features that govern My Books. They should use the same signing and session-refresh behaviour the token grants already rely on, not a separate, unsigned path.

Today `authApiProvider` does everything in one block. It creates a `NetworkModule`, a Moshi, a `RequestSigner` and an OkHttp client with `SigningInterceptor` and `CredentialRetryAuthenticator`, then a Retrofit on the base URL, and finally the `AuthApi`. Because the `RefreshController` has to call back into `authApi.refresh`, the code keeps a `lateinit var` that it fills in after the Retrofit exists. The Retrofit and Moshi are locals, so they die with that lambda. The `CommonApiCallHandler` is also built inline. Anything else that wants to talk to the backend would have to rebuild all of it.

Home's data layer needs that Retrofit. `ApiClient` is a Retrofit interface, and `ReleaseRemoteDataSource`, `AccountProfiles`, `SettingsProvider` and the layout source all take it, usually with a call handler. The cause is simply that the signed Retrofit is private to the auth setup. I'm lifting it into its own `DoubleCheck` singleton, `signedRetrofitProvider`, and Moshi into `moshiProvider`. `AuthApi` and `ApiClient` are then two `create` calls on the same instance. The call handler becomes one shared `callHandlerProvider` over that Moshi.

I could leave `AuthApi` alone and build a second Retrofit for Home, but that means either losing the signing and refresh or duplicating the client. Duplicating it would give two `RefreshController`s over the same session store that could refresh independently. One client and one authenticator keeps refreshes in one place.

The cycle still exists: the client's refresh needs `AuthApi`, and `AuthApi` needs the client's Retrofit. Instead of the `lateinit`, the refresh lambda calls `authApiProvider.get()` when a refresh actually happens. By then both providers are initialised and `DoubleCheck` returns the one instance.

Declaration order needs care. `authApiProvider` now reads `callHandlerProvider`, which is declared further down among the Home providers. That only works because the reads happen inside provider lambdas. I still need to check that nothing calls `get()` on these during construction of the component.

On the feature side, `FeatureSource` is backed by a `UserFeatureSource` that reads `User_Features` through `userFeatureDao()` for the current session's user. With no session it emits null, and a feature the backend never sent also stays null. So consumers have to treat null as "unknown", not "false". `SettingsProvider` does the fetching. `ReleaseRemoteDataSource` gets `Dispatchers.IO` explicitly, and image presets come from a single `ImagePresetLoader` with a `WidthFilter`.

Other wiring follows from this. The view-model builder needs entries for `BrowseViewModel` and the manage, edit and add profile view models. Browse needs a `BrowseRepository` over a `LayoutRemoteDataSource` and the release source, plus a small SharedPreferences-backed migration-warning store. The fragment component has to implement the injectors for Home, Browse, Search, the editable collection, Settings, the release group and the profile screens. I also expose `sessionTokenProvider`; who consumes it probably still needs a look.

Tests should pin down a few things:
- `apiClientProvider` and `authApiProvider` are backed by the same Retrofit, and repeated `get()` calls return the same instances.
- A 401 on an `ApiClient` call goes through `RefreshController` into `AuthApi.refresh` and is retried signed, with no construction-time recursion between the two providers.
- `UserFeatureSource` emits null without a session, maps `enabled` for the signed-in user, and switches when the session changes.